The generated binding classes for simple rows, such as the country item with an icon and text, use terse single-letter method names, an unclear import `u5.c_2`, and an `R.DetailIds` id holder. They do not read or compile against the standard androidx data binding API. We want these bindings to use the real data binding types, lifecycle method names and `R.id` resources. Then they fit the library contract and can be maintained like normal generated bindings.

Right now `CountryItemBinding` takes a `c_2` as its binding component. It maps `country_icon` and `country_text_view` through `R.DetailIds` into slots 1 and 2 of `VIEW_IDS`. It overrides `b`, `g`, `i` and `l`. From the bodies, `b` clears `dirtyFlags`, `g` reports whether flags are non-zero, `i` sets flags to 1 and calls `n`, and `l` always returns false. These are clearly the standard ViewDataBinding lifecycle hooks under opaque names. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and rename `n` to `requestRebind`. The constructor should take `androidx.databinding.DataBindingComponent`, and the ids should come from `R.id`. The androidx `onFieldChange` takes a third `int fieldId` argument, so the signature has to grow to match. ViewDataBinding also declares `setVariable` as abstract. This row has no bindable variables, so it can just return false.

This only works if the base `IconTextRowBinding` becomes a real ViewDataBinding subclass and its constructor accepts a `DataBindingComponent`. That class probably needs the same treatment and still needs a look. The same mechanical rename applies to the sibling bindings, such as `PrivacyPolicyBinding`, `DividerTitleBinding` and `EmptyStateBinding3`, so they all stay consistent. A test should check that `VIEW_IDS` maps both country ids to slots 1 and 2. It should also check that after `invalidateAll` the binding has pending bindings, that `executeBindings` clears them, and that `setVariable` returns false.